The head icon list screen no longer builds against the project's current shared code. It still relies on the old action interceptor for gating downloads, on an item-spacing decoration from the common library, and on a wallpaper DAO query name that the sibling list screens have already moved away from. The screen should build again and keep its behaviour: a two-column staggered grid with 16dp gaps, entries of the requested type from the database, and a download that starts only after the app's core gate allows the action. It should match the wallpaper and emoticon list screens.

Today `HeadIconListFragment` lays out a two-column vertical `StaggeredGridLayoutManager`. It adds the common library's `GridSpacesItemDecoration(2, 16dp, true)`. On item click, `baseOnClick` calls `ActionInterceptor.getInstance().intercept(...)`, and its `onContinue` runs `down(adapter.getItem(position).getUrl())`. Data comes from an `Observable` that emits once with `getWallpaperDao().queryByType(type)` and never completes. The wallpaper list fragment, the emoticon list fragment and the wallpaper show activity are all moving to the same set of APIs. This fragment is the one still tied to the old names, so it stops compiling once they go away.

For the gate I use what `WallpaperShowActivity` and `EmotionsListFragment` already import, `com.viterbi.basecore.CoreManager`. The click becomes `CoreManager.getInstance().checkThenRun(getActivity(), new CoreManager.Callback() { onDone() { ... } })`. I keep `getActivity()` as the context argument. I also keep the body of the callback as it is, so the only thing that moves is the entry point. I update the comments that name the interceptor so they name `CoreManager` instead.

For spacing I could look for a replacement inside the common library. However, `WallpaperListFragment` and `EmotionsListFragment` both switch to the project-local `com.garraro.newlove22.widget.view.GridSpacingItemDecoration`, and using the same class keeps all three grids consistent. Its constructor takes the span count plus a horizontal and a vertical gap, so I pass 16dp for both, the same way the wallpaper list passes 14dp twice. The old call had a third boolean argument, which probably meant the outer edges got padding too. I still need to check whether the new decoration pads the outer edges. I also need to check how it finds the column under a staggered layout, because there the adapter position does not map to a column. Otherwise the outer margins of the grid could change, or the gaps could come out uneven.

For the query I switch `queryByType(type)` to `selectRandomByClasses(type)`, again matching `WallpaperListFragment`. The name suggests a random order, so the sequence of head icons may now change between loads. That probably fits a browsing grid, but I need to read the DAO to confirm that it filters on the same column the old query did. The single-emission, non-completing stream stays as it is. I also need to check that the unused imports removed here, `ActionInterceptor` and the old decoration, are not still referenced anywhere else in this class.

A test should confirm three things. First, a click reaches `down` only through the `onDone` callback. Second, the grid has equal 16dp gaps between both columns and rows. Third, loading a type returns only entries of that type from the renamed DAO query.